The pauseThenStop test expects its log to hold exactly ON_PAUSE then ON_STOP. But its observer records every lifecycle event it receives, so any other events reaching it can break the assertion. The test should check only that pause comes before stop.

Right now pauseThenStop attaches a LifecycleEventObserver lambda to o.p that appends every event to log. It then calls run(o, 7) and asserts log equals listOf(ON_PAUSE, ON_STOP). Lifecycle registries usually replay catch-up events to a new observer up to the current state. Depending on the state of o.p when the observer is added, ON_CREATE, ON_START or ON_RESUME could land in the log. The test would then be checking something other than its name says. I still need to look at what state J_2 puts o.p in.

I'd rather not filter events inside the lambda. I'll switch to a DefaultLifecycleObserver that overrides only onPause and onStop, logging ON_PAUSE and ON_STOP. Other callbacks fall through to the empty defaults, so the log records only the two transitions under test. This needs imports for DefaultLifecycleObserver and LifecycleOwner in place of LifecycleEventObserver. The assertions stay the same: the exact order pause then stop, and that o.n ends up true.